ShareUtil exposes many per-screen helpers for share URLs and mini-program paths, such as buildShareUrl, buildMiniProgramPath and buildTopicLiveShareUrl, and several of them do the same thing. We want a smaller set of general helpers so screens build share links the same way and the duplication goes away.

In the post details share flow, I build the web share URL with ShareUtil.buildShareUrl(shareBean.getShareUrl(), postId). I build the mini-program path with ShareUtil.buildMiniProgramPath(shareBean.getPath(), postId). The topic live screen has its own buildTopicLive… variants that take the same arguments, a base URL or path plus an id. These helpers are probably near-duplicates that grew one per screen. I am folding them into a generic pair. appendDetailId adds the id to a share URL. appendQuery joins a path with a query string that getShareQueryById produces. I pick these over adding yet another per-screen wrapper because other call sites are moving the same way: the discuss and post detail pages use appendQuery with getCommunityContentPath.

The behaviour has to stay the same. I need to check in ShareUtil that appendDetailId and appendQuery give byte-identical results to the old builders, including the case where the base path already has a query string or is empty. Callers of the old names elsewhere need updating, and the old helpers can then be removed. A test should check the URL and the path for a sample postId against the previous output.